The assign-driver tests for the handover2 and CyveVio screens only confirm that the screen opens, shows the sub-task and submits with the prefilled driver. They never open the recommended-driver list and pick someone from it, so a broken picker would go unnoticed, even though choosing a driver is the main thing a dispatcher does there. I want both tests to tap the driver field, choose the recommended driver from the list that appears, and confirm three things: the list closes, the field shows that driver's name, and the right driver id is kept for submission.

Right now each test opens its assign screen and waits for content: the handover2 one looks for "HO240610001-1", and the CyveVio one waits for `driver_text` to carry the tag "4002". Each then checks that the screen is touchable and goes straight to tapping `submit_button`. The picking path is never run. On handover2 the driver field is `R.id.info_text`, and on CyveVio it is `R.id.driver_text`. The handover2 test probably already holds a `driver` reference to its field from earlier in the method, and I need to check that before relying on it.

Both screens seem to behave the same way: tapping the field opens a dialog with a `list_view` of drivers. So I'll write one static helper that takes the activity, the field id and the expected name. It calls `AppRunner.pauseBeforeTap` and taps the field. It then waits up to 5000 ms for `AppRunner.latestDialog()` to be showing with the name somewhere in its decor view's texts. Waiting on the name, not just on the dialog, covers a list that loads its entries asynchronously. Next it asserts the dialog is touchable, taps the entry, asserts the dialog is no longer showing, and checks that the field's text contains the name.

To find the entry I'll walk the list's view tree and return the first visible `TextView` that has a click listener and whose text contains the name. Tapping by row position would tie the test to adapter order and row layout. Matching the visible, tappable text is closer to what a user does. Invisible subtrees are skipped so a hidden duplicate can't be picked. If nothing matches, the helper returns null, and the tap should then fail loudly instead of passing silently.

After the pick, each test asserts the field's tag. On handover2, picking 张芳 must leave the tag at "4004". On CyveVio, picking 李娜 must leave it at "4002". This shows that the list selection writes the driver id that submit will use, not only the displayed name. The existing submit steps stay as they are, so they now run after a real pick. No production code needs to change for this.